Lookups of abbreviated groups by an alternative name sometimes fail with a NullPointerException under memory pressure. The cached map of alternative names is held only weakly, so the garbage collector can clear it between the moment it is built or checked and the moment it is read. Lookups by other names should always succeed.

Both otherNameKeys and the name-lookup method do the same thing. They check whether weakOtherNameMap is null or its referent is null, rebuild it with buildOtherNameMap if so, and then call weakOtherNameMap.get() a second time and dereference the result. Nothing holds a strong reference between that check and the read. A collection in that gap makes the second get() return null, and the cast-and-call then throws. Building it again does not help either, because the freshly built referent is only weakly reachable once buildOtherNameMap returns.

The fix is to call get() once into a local variable and use only that. If the local is null, rebuild and read again, looping until a non-null map is in hand. The local then keeps the map strongly reachable for the rest of the call. I'll put this in one helper, otherNameMap, so the two callers stop duplicating the race. A loop is used rather than a single retry because the rebuilt referent could in principle be cleared before it is read. Keeping the weak reference preserves the existing memory behaviour.

A test should pin down that a lookup by an alternative name returns the group even after the cached map has been cleared. A deterministic check could null out the referent before calling, or force collections repeatedly, and then assert the lookup is non-null with no exception thrown.